The Weixin login no longer fits the reworked HTTP request API. Its access-token exchange, which builds a GET request with chained parameters, has to compile and behave as before, so that users can still sign in with Weixin after the request classes change.

Right now the login trades the authorization code for a token by building an APIGetRequest for the oauth2 access_token endpoint. It chains addParam calls for appid and secret, both read from SocialSdk for the given context, and stores the result in a variable declared as APIGetRequest. As the request classes are reshaped, the chained builder methods probably hand back the general APIRequest type rather than the concrete GET subclass, so that assignment stops compiling.

I could cast the chain back to APIGetRequest, or override every builder method in the subclass with a narrower return type. Casting is noise, and overriding spreads to each request subclass. Declaring the variable as APIRequest is the smaller fix, because the code after it probably only needs the general request. I still need to check that nothing further down calls a GET-only method on this variable. A test should confirm the request still goes out as a GET and still carries appid and secret as parameters.